This group class builds its event handlers, restrictions and subfields from shared objects in the page cache. It refers to them under names of its own, such as a "no actions" list, account-list types, argument-type arrays, field-name keys and a default vendor account number. Sibling group classes use different names for the same entries. They need to agree on one set of cache references, so that every group shares the same objects and the project builds. The page's behaviour must not change: button, refresh flag, saldo lookups and field names all stay as they are.

Right now the group wires up three subfields: a bit button and two currency-with-account-row-list fields. It also wires a button handler that calls BKFieldConnectToRowManager, two pairs of refresh-flag restrictions that call GetAccountsOnRowManager, and two saldo expressions that call a third external function. Every one of these takes its return type and argument-type array from Cache.PageFieldKeys under names local to this class: connectRowManagerType, accountListType, accountFlagArgTypes, accountSignFlagArgTypes and noActions, plus bitBtnFieldName, amountFieldName and currencyAmountFieldName for the subfield keys. The initial value of attr[623] and attr[633] comes from Cache.AccountStrings.defaultVendAccountNo.

The trouble is that each group names the same cache entries differently. BNOTE440 uses fieldConnectType and listBoolArgTypes. BNOTE460 uses rowManagerConnectResultType, listAndBoolArgTypes and elseActions. BNOTE530 even goes through a lowercase Cache.pageFieldKeys with rowManagerArgTypes. They all mean the same list-plus-bool signature and the same empty action list. Probably the cache should expose one entry per distinct object, and these per-class aliases either no longer line up with it or split what should be one shared object.

I'll point every reference at the shared entries that the sibling groups are moving to: tupleType169 for the connect result, listType6 for the account list, typeArr170 for the list-plus-bool arguments, exprArr18 for the empty action list, and typeArr185 for the saldo call's arguments. The subfields use fieldKey153, fieldKey24 and fieldKey69, and the vendor account default uses Cache.FieldTable.guidF62E50781. These names are unclear on their own, but they are what the other groups will use. I could add alias fields in the cache that point at the shared objects, but that keeps the naming split alive and multiplies entries. Renaming at the use sites is simpler and matches the other files.

I have to be careful not to merge entries that only look alike. The connect call and all four GetAccountsOnRowManager calls share one argument-type array. The saldo lookups use a different one, so accountSignFlagArgTypes must map to typeArr185, not typeArr170. The three field keys are distinct and must stay in the same subNode slots with the same indices: 616, 618 and 628, with the trailing 0 on the currency fields. The empty action list becomes one array shared across many ActionList instances. That is fine only if nothing writes into it, and I should still check that.

Beyond this file, the remaining group classes need the same treatment. Afterwards I'll search for leftovers of the old names, including the lowercase pageFieldKeys form and AccountStrings, so that nothing still points at a removed or duplicated cache entry. I also need to confirm that the cache itself defines each target name with the type these constructors expect.

For testing, the build passing is the first check. Beyond that, a test should construct the group and assert the following. The subfields carry the same names as before. The initial vendor account value of attr[623] and attr[633] equals the old default. Pressing the button with a successful connect still copies locals 1 and 2 into both fields and resets both amounts to 0. Raising the refresh flag still fetches the account row list, and the saldo lookups run once per refresh. The false branches must still do nothing.